When the PelvibexMQ profile container starts, it does not bring up the xml realm (principals, ACLs, realm manager). Users and ACLs therefore do not exist at runtime and nothing is written under the profile's run directory. The profile should deploy the realm with the other core services, and the container test should prove that it does.

The container test starts the PelvibexMQ profile. It then checks that each component in a fixed list of ObjectNames, from the EventManager through Cache and DBManager, reaches STARTED. It also checks that the license message follows the MemoryManager start, that shutdown succeeds with exit code 0, and that the run directory exists. With the realm added to the profile, I want this test to pin down the three realm components, PelvibexMQ.Realm:Name=PrincipalManager, AclManager and RealmManager, by name. A wiring mistake in the realm service descriptor would then fail here, not go unnoticed.

Start messages alone do not prove the realm persists anything. So I also assert that run/realm/user.xml exists after shutdown. That file is probably written by the xml principal manager into its "realm" path, somewhere under the run directory, judging by how the separate XmlRealmTest points FMQ_DB_PATH and the config path. The acl.xml under conf/realm has to ship with the profile, because that unit test copies it from there. The existing assertions stay as they are.